Time spent studying a document is not recorded anywhere today. It should count whenever a document is on screen, whether it is a study document, a note or a media item, and be stored per document. That way the app can later report how long each document was studied.

Right now NoteScreen shows the note once its document is loaded, and nothing notes how long it stays on screen. The study and media screens are in the same position. I want one shared composable in the stats package that takes the app's study-time store and a document id. It should start timing when it enters composition and write the elapsed time when it leaves. Each screen then hosts it right where its document is ready. In NoteScreen that means just after the early return for the not-yet-loaded state, so only time with a real document counts, keyed by document.id. The alternative is timing inside each view model. That would duplicate the logic three times and tie the timing to view model lifetime rather than to actual visibility.

NoteViewModel has to expose the store as studyTime. Probably the container supplies it. Passing document.id as the key should restart tracking if the document changes. The test should compose the tracker, wait about 1.5 seconds and close the scene. It then checks that only doc-1 is recorded and that its time falls in a sane range, which confirms that leaving the screen flushes the time.